Calls to MetricService.add in AppInfo and the other error-reporting sites pass the error map under different named arguments (params, map, props, data, errorCode). They need to match one consistent parameter naming, so every failure path keeps reporting its 8000 or 8902 metric with the ERROR tag and still compiles.

In AppInfo, the two failure branches build a map holding an "ERROR" entry with the message text. They call MetricService.add(8000L, params = map) and then KVReporter.reportError("8000", msg). Other files pass the same map as map, props or data, and one uses errorCode for the id. Named arguments are tied to the declared parameter names, so any call whose label differs from the current MetricService.add signature fails to compile. The fix is to use one set of names everywhere: id for the numeric code and tags for the map. Positional arguments would also work, but they hide which map is meant and break silently if the parameter order changes.

Only the argument labels change. The message text, the 8000 code and the KVReporter call stay the same, and so does the 8902 code in SoManager. Any other call sites still using the old labels probably need a search. A test should check that a failed result reports code 8000 with an ERROR tag that contains the exception text.